Restart lambdas across the app pass their changed flags through an opaque helper, d_2.K. Some files use RecomposeFlags.update instead. One readable, consistently named helper should update changed flags everywhere, so the recomposition plumbing is clear and the same in every file.

BreathingComposableAdapter picks a receiver by kind. Kinds 0 to 3 cast to BreathingIndicator and every other kind casts to WaveAnimation. Both branches pass changedFlags with bit 0 forced on through d_2.K. What d_2.K does is unclear from its name. Other lambdas use that same call, and ScreenLambda and RenderLambda use RecomposeFlags.update instead. I want every site to call one descriptively named helper in runtime.RuntimeHelpers, updateChangedFlags. That is better than keeping d_2.K and only adding comments, and better than settling on RecomposeFlags.update.

Here I swap both branches to RuntimeHelpers.updateChangedFlags and add the import. The casts, the `or 0b0001`, and the comment about the mismatch ClassCastException stay as they are. The J.d_2 import probably becomes unused and needs a look. The new helper should give the same result as d_2.K and RecomposeFlags.update. A test should pin that down on odd and even inputs, and check that SettingsScreenLambda's unchanged second word gets no added bit.